The palette-loading classes are hard to read. PaletteTarget and the palette encoders and decoders spell out fully qualified names such as android.support.v7.graphics.Palette and com.bumptech.glide.request.target.BaseTarget throughout. The target passes Integer.MIN_VALUE with a comment explaining that it means "original size" instead of using Glide's named value. It also casts a resource that is already typed as a Palette. Behaviour should stay exactly the same, but the code should read like normal Java, so that reviewers can see what each class does without wading through package paths.

PaletteTarget extends BaseTarget<Palette>, but it writes every Glide and support-library type in fully qualified form: the base class, SizeReadyCallback, Util, GlideAnimation and Palette. The public constructor delegates with Integer.MIN_VALUE for both dimensions, and a comment has to explain that this is Glide's "load at original size" value. Glide already exposes that value as Target.SIZE_ORIGINAL. In onResourceReady the parameter is already declared as Palette, yet the code casts it to Palette into a local and passes the local on. The cast can never change anything, and its comment suggests a risk that the signature rules out.

My plan is to import the types and use the short names. I will swap the magic number for Target.SIZE_ORIGINAL and pass resource straight to callback.onPaletteReady. Target here means Glide's com.bumptech.glide.request.target.Target. In SerializablePalette, Target has to refer to android.support.v7.graphics.Target, so each file must import the correct one. Otherwise the swatch constants or the size constant will resolve against the wrong class. PaletteTarget does not import the support Target, so there is no clash there. I am keeping the null check on callback and the getSize branch that throws IllegalArgumentException for invalid dimensions as they are. The check still runs through Util.isValidDimensions.

The same cleanup goes into PaletteCallback, SerializablePalette, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteMagicEncoder. In the getId implementations I am dropping the pointless "" + concatenation. Those strings feed Glide's cache keys, so the result has to be byte-for-byte the same. The simple class name on its own gives exactly that. I am leaving the raw ResourceEncoder and ResourceDecoder implementations raw, because adding generics would change the signatures.

This is a pure refactor, so tests should pin the existing behaviour. A PaletteTarget built with only a callback should report SIZE_ORIGINAL for both dimensions to the SizeReadyCallback. onResourceReady should hand over the identical Palette instance, and it should skip the call once callback is null. Each getId should still return the simple class name. A serialize and deserialize round trip through the encoder and decoder should still rebuild the same swatches and targets.